The per-frame width and height arrays on FrameTable are named `flags` and `sizes`. This makes every clip, bounds and centering computation misleading to read: Level even carries a comment explaining that `flags` means width. Give them names that say what they hold. Behaviour must not change.

In GameScreen2, when Level.levelType is 6 and frame 52 has an image, the HUD clips to FrameTable.flags[52] by FrameTable.sizes[52]. It draws the icon, then advances y by sizes[52] plus 5. The other usages I know of treat flags as the frame width and sizes as the height. These include PlayerUnit.drawFrame's setClip, Vehicle's world clamping, PlayerData's inView and centering, and Level's camera limits. So the names mislead: a reader sees "flags" and expects bit fields. The fix is a pure rename to widths and heights. I'm choosing that over adding accessors or more explanatory comments, since comments like the one in Level only paper over the confusion.

Every reference has to move together, including the declarations and whatever fills the arrays in FrameTable, which I still need to check. Level's comment should drop the parenthetical mapping. Nothing numeric changes, including the +5 spacing and precedence-sensitive expressions like the target.x shift. The check is that the project compiles with no leftover references, and that clipping and camera placement look the same as before.